Playing a recording through PlayerRecordHandler leaks resources, and on one path the player misbehaves. The file stream used to load each recording is never closed. When loading by file descriptor fails and the handler falls back to loading by path, the old MediaPlayer is abandoned without being released, and the new one never gets the completion listener, so end-of-playback is not reported. Stopping only releases a player that is currently playing. All of this should be fixed.

Right now both loading paths open a FileInputStream, hand its descriptor to mMediaPlayer.setDataSource, and never close the stream. Each playback therefore leaks a file handle. If anything throws, the catch block replaces mMediaPlayer with a fresh MediaPlayer loaded from mFilePath. The existing comments even say this replacement is built without registerMediaPlayerComplete. The previous instance is simply dropped without release(), so its native resources stay held until finalization. The new instance also has no completion callback, so whatever depends on completion never hears about it on the fallback path.

My plan is to wrap setDataSource in a try/finally that closes the stream. The descriptor only has to stay valid for the duration of that call, so closing it right after is fine, and the close still happens if setDataSource throws. In the fallback path I release the old player if it is non-null, construct the new one, and call registerMediaPlayerComplete on it before setting the data source. I update the comments to match. I considered reusing the same instance via reset() instead of allocating a new one, but a player that failed mid-setup may be in an error state, so releasing it and starting fresh is more predictable.

The stop method currently calls release() only inside the isPlaying() branch. A paused or prepared-but-idle player gets nulled out without ever being released. I keep stop() gated on isPlaying(), but release whenever the player is non-null. Tests should check that the completion callback fires after a fallback load, and that stopping a non-playing player releases it.